Calls to the UIHelper layout helpers (setViewHeightWidthWeight and setViewMarginLayoutAware) pass a bare -9 wherever a value should be left untouched. This magic number appears in many places: the arrangement editor, the list base classes, the list entries, the beat importer, and the beat and arrangement lists. Nobody reading those calls can tell what -9 means. It is also easy to mistype, and it could be confused with a real negative size or margin. I want these call sites to state their "leave as is" intent by name, so the layout code reads clearly. Behaviour must not change.

Across the UI code, setViewHeightWidthWeight and setViewMarginLayoutAware are called with -9 in some argument positions. For example, the beat-editing dialog sets a height on llTabButtons with -9 for width. The accent buttons get -9 for both height and width and only a weight. The name label in the dialogs gets -9 for three margins and 5 for the last. Judging by how it is used, -9 probably means "don't touch this dimension". The helpers in UIHelper need a look to confirm that they really treat -9 that way.

The trouble is that the sentinel is only a convention repeated at each call site. The literal carries no meaning. It also sits in the same integer parameters as real values such as ViewGroup.LayoutParams.MATCH_PARENT, which is itself negative. A reader could easily take -9 for another Android layout constant or a real margin. If someone ever wanted to change the sentinel, every scattered literal would have to be found by hand.

My plan is to give the sentinel a name on UIHelper, NO_CHANGE, and replace every -9 argument to these helpers with UIHelper.NO_CHANGE. I'll keep its value at -9, so behaviour stays exactly as it is. I considered two other options. Overloads that leave out the unchanged arguments would multiply method variants, and combinations like "only the second margin" would be awkward. Nullable Integer parameters would mean boxing and would change every signature. A named constant is the smallest change, and it keeps the helpers' contract as it is. Inside UIHelper, the comparisons against -9 should also use the constant, so the value is defined in one place.

For edge cases, I must replace only the -9s that are sentinel arguments to these helpers. A -9 used for some other purpose elsewhere must stay. I'll also check that no real caller ever wants an actual -9 pixel value, because that is already impossible today and stays impossible. Real values passed alongside the sentinel must stay untouched: MATCH_PARENT, FILL_PARENT, the screenFactor-scaled widths, the explicit 0 width in BeatImporter, and the 0 margin in the list dialogs. In the arrangement editor's beat dialog, the computed heights and the weights 1, 2, 6 and fontSize stay exactly as they are.

The replacement touches every class that calls these helpers with -9: ArrangementEditor, ListBase, ListEntryBase, ListEntryBeat, ListEntryArrangement, BeatImporter, ArrangementList and BeatList, plus any others that a project-wide search for the literal turns up. Any other helper in UIHelper that uses the same convention should probably switch to the named value too, for consistency.

The tests should establish that a dimension or margin passed as NO_CHANGE leaves the view's existing LayoutParams value intact. They should also check that explicit values, including negative constants like MATCH_PARENT, are still applied. A test on setViewMarginLayoutAware should confirm that only the margins given real values change. The same goes for setViewHeightWidthWeight, with height, width and weight each passed as NO_CHANGE in turn.